The splash ad listener is written against the old `adcore` listener, whose callbacks have lifecycle-style names (`onResume`, `onPause`, `onDismiss`, `onFocusChanged`). The ad listener now comes from the `ads` package with event names (`onAdShown`, `onAdClicked`, `onAdClosed`, `onAdLoaded`). SplashAdShower should compile against that package and keep its behaviour, so the splash screen still closes beneath a shown ad.

Today SplashAdShower imports `AdListener` and `AdLoader` from `adcore`. Its anonymous listener does the real work in two methods. `onResume` means the ad is on screen: it calls `finishActivityIfNeeded`. `onDismiss` removes `timeoutTask` from the handler and runs `onFinish`. `onPause` and `onFocusChanged` are empty. The listener interface is now in `ads` with event-named methods, and the other showers (AdShower, InterstitialAdShower, ExitAdListener) are moving the same way. If this file is left alone, it stops compiling.

I am only renaming: the imports become `ads.*`, and the methods map `onResume`→`onAdShown`, `onPause`→`onAdClicked`, `onDismiss`→`onAdClosed`, `onFocusChanged(boolean)`→`onAdLoaded(boolean)`. The method bodies stay exactly as they are. That matches how the sibling files map the same methods, so every listener agrees on what each event means.

A test should check that showing the ad finishes the splash activity. It should also check that closing the ad cancels the timeout and runs `onFinish` once.